Two problems on the login screen. Tapping the eye icon to reveal the password can leave the field behaving strangely and not as a normal text field. Starting a new code-resend countdown while an earlier one is still alive gives overlapping timers that fight over the resend button. Both should behave predictably.

When the password is made visible, the code sets the input type on password_edit to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With no TYPE_CLASS_TEXT, the field stops acting as a text field, so the keyboard and display can go wrong. The fix is to combine TYPE_CLASS_TEXT with the variation. The hide branch probably needs the same check, and it's still worth a look. The cursor position after toggling may also need attention.

In the resend flow, a new CountDownTimer is assigned to resendTimer without stopping the previous one. A timer left running keeps ticking and calling onFinish, so it can update the button text and restore the listener too early. I'll cancel any existing resendTimer before creating a new one. A test should confirm that only one countdown drives the button after a second start, and that the field is a visible text field after toggling.